The mirror preview view asks which way it mirrors (left/right versus top/bottom) every time it draws and every time the seek bar range is requested. Yet the mirror type is fixed when the view is created. The orientation should be settled once when the view is built, so drawing does no repeated work. Seek bar limits and mirrored output sizes must stay exactly as they are.

Right now BaseMirrorView keeps the final mirrorType and derives orientation through a private isHorizontal() helper. That helper is true only for MirrorType.LEFT or MirrorType.RIGHT. getSeekBarValue calls it to choose width − 1 or height − 1. onDraw calls it into a local variable before computing part, outWidth and outHeight. Because mirrorType is final and set in the constructor, the answer can never change, so recomputing it on each onDraw is pointless. I'll compute it once in the constructor into a final boolean field named horizontal.

I'm not simply caching the value inside onDraw, because getSeekBarValue needs it too, and a field serves both. Once the field exists, the helper has no callers and goes away. The local in onDraw has to go as well, or it would shadow the field under the same name. Every type other than LEFT and RIGHT still counts as vertical, exactly as before.

A test should pin down behaviour, not the refactor. For a left or right side, the seek bar maximum is the source width minus one; for top or bottom, it is the height minus one. The saved picture should be twice the kept part along the mirrored axis, with the other dimension unchanged. It is probably worth checking both axes at a non-zero offset.